The menu fragments in the host module take their RecyclerView binding adapter (ViewBindAdapter and the bindAdapter extension) from lib_base. The module_ui_compose module should own this adapter, so the host screens use one shared copy that this project controls.

Right now this fragment, like the third-page menu fragment, imports ViewBindAdapter and bindAdapter from com.fwlst.lib_base.adapter. Its item lists, built on ItemMenuStyle2Binding and ItemMenuStyle3Binding rows, are wired through that extension. I am adding an equivalent adapter to com.example.module_ui_compose.adapter. It has optional header and footer rows, a default diff callback, and bindAdapter, which inflates the VB binding reflectively and is configured through BindViewAdapterConfig. Once it exists, the fragments only need their imports repointed. The call sites can stay as they are, as long as the new bindAdapter keeps the same config block shape. I still need to check that the block methods this fragment calls exist on the new config.

I am not rewriting the fragment's list setup. That would be noise on top of what is only a package move. Other users of the lib_base adapter, such as the rest of the host screens, probably need the same repointing. I also have to make sure both ViewBindAdapter imports never end up in one file, because that is a name clash.

Edge cases to check: item clicks must still get the position with the header already subtracted, and a footer must not shift the data indices. A test should bind a small list with and without a header and assert that the item count and the data passed to onBindView match.